The article row code no longer matches the shared helpers it depends on. The project is retiring its old debug logger in favour of Timber. The activity-liveness helper, the text-highlighting helper and the article navigator have been renamed or moved. As a result the article view holder, and other screens with it, no longer build.

The article row should compile and behave exactly as before. Toggling a favourite, opening an article and highlighting a search word should all work unchanged. Its binding method should also be callable from outside its own package.

Today the article view holder logs through Logger.log from debug.log. It guards its bookmark, post-save and open-article UI actions with AppUtils.isActive. It casts the activity's navigator to ArticleNavigator from the ui.navigation package. It highlights search words with TextFormatUtils.highlightText. The same guard appears in several places: the bookmark click handler, the post-save callback that updates the bookmark icon and shows the toast, and openArticle. The shared helpers have been reorganised, so all these references now point at names that are gone. The fragment and source-info classes have the same problem; their logging goes through a class called b.a.a_2, whose purpose is unclear from its name. I want one consistent logging call across these files, not a per-file mix.

The fix is a straight rename in each place, not a wrapper that keeps the old names alive. The liveness check becomes AppUtils.isActivityAlive. The navigator import moves to ui.drawer. The highlight call becomes TextFormatUtils.highlight. The single log call in highlight becomes Timber.d, since it is a diagnostic message and debug is the right level. Keeping shims would just spread two spellings of the same helper through the code. I also widen bindArticle from protected to public. Its caller is probably in another package, perhaps the adapter or a subclass elsewhere, and I still need to look at the call sites to confirm.

Edge cases are about keeping the semantics intact. The favourite toggle fixes the new state once, before the background save. The second liveness check after the save still has to skip the icon and toast when the activity has finished. That only holds if isActivityAlive means the same thing isActive did, and I should read its body to make sure. Timber drops messages silently unless a tree is planted. The highlight log will disappear in builds without one, which is acceptable for debug output. The cast on activity.getNavigator() still assumes the host's navigator is an ArticleNavigator, so the relocated class must be the same type the activities return.

For tests, I want these pinned down: a bookmark tap flips the favourite state and shows the icon for the new state; no UI update happens if the activity finishes during the save; openArticle does nothing when the activity is not alive; and highlight still sets a title whose text contains the word with highlighting applied.